The road map footer on the sweat-beauty user info screen does not compile. It is declared as a subtype of a composable lambda type, and it reads a fragment property under a name and visibility that do not match. It should build again and keep its current footer behaviour.

Today RoadMapFooter declares itself as a `@Composable LazyItemScope.() -> Unit` and overrides `invoke`. The Compose compiler probably does not accept a composable function type as a supertype, so the class fails to build. The body also calls `getListByUid(fragment.UID, true)`. The fragment's property is spelled `uID` and was private, and `roadMapViewModel` was private too, so the footer could not reach either of them. The footer body itself is fine: it shows NoMoreFooter when `noMore` is true, and otherwise shows LoadingFooter and asks for the next page.

I am keeping the class and dropping the supertype, so that `invoke(p: LazyItemScope)` becomes a plain `@Composable` member. A top-level composable function would also work, but that means rewriting every footer and header. DynamicFooter and StickyHeaderTitles get the same treatment. The fragment exposes `uID` and the view models as internal. Call sites that passed these objects as item content need a look, because they now have to call `invoke(this)` explicitly. A test should check both branches: with `noMore` true, only NoMoreFooter appears and nothing is requested; with `noMore` false, LoadingFooter appears and `getListByUid` is called with the fragment's `uID` and `true`.